The reading picker sometimes drops its last valid option: for a range that is an exact multiple of the step, such as 0.3 with step 0.1, the final value is missing. Cards also ignore the background and content colours callers pass.

readingOptions computes how many steps fit into the range with (range / size).toInt(). In binary floating point, 0.3 / 0.1 comes out just under 3, so truncation yields 2 and the top reading disappears from the list. I want the division done on decimal values. BigDecimal.valueOf goes through the double's shortest decimal form, so 0.3 and 0.1 divide exactly, and a floor to scale 0 gives the intended count. Adding an epsilon before truncating would also work, but it needs a tolerance that fits every step size. The zero-or-negative step fallback to 1.0 stays as it is, and a count of zero or less still gives an empty list. NaN or infinite ranges now throw instead of converting silently, so callers probably need a look. Tests should pin down 0.3/0.1 giving three options, a non-multiple such as 1.0/0.3 giving three, and a step of 0 falling back to 1.0.

Separately, the Card emitter passes only shape in its property map. The color and contentColor arguments are dropped, so whatever renders the node never sees them. I add both to the map. A test should check that a Card node carries the colours it was given.